BitmapScanner's decode path only works with types whose names give no hint of what they are: the result, the reader, the luminance source, both binarizers, the hint keys and the caught exceptions. Callers that want to decode a picked or rotated image cannot pass a standard ZXing MultiFormatReader or get a ZXing Result back, and anyone reading the code cannot tell what it does. The scanner should accept and return the ordinary ZXing types. Decoding behaviour must not change: a QR code or an EAN-13 is still found upright or turned, and an image with no code still yields null.

Today decodeBitmap takes a rawBitmap and a reader typed as hb.h_2 and returns hb.n_2. If the bitmap is immutable it copies it to ARGB_8888; a mutable one is read in place. It fills an int array with one entry per pixel and wraps it in hb.k_2. It wraps that in nb.g_2 and q0_2 and calls the reader's method b with a hints table from decodeHints(). If that yields nothing, it retries with nb.f in place of nb.g_2. The hints table holds only CHARACTER_SET set to "UTF-8", and decodeHints builds a fresh one on each call. The roles are plain from how the values are used: a luminance source from RGB pixels, a hybrid binarizer first and a global histogram binarizer second, a binary bitmap, and the decode call. The names themselves say none of that.

That is the real problem. The code meant to call decodeBitmap, QrImageDecoder and its tests, is written against com.google.zxing types. It builds and compares Result and BarcodeFormat, and it passes a MultiFormatReader. Those types do not line up with hb.n_2 or hb.h_2, so the decode path cannot be used or checked as it stands. I will retype the method in ZXing's own terms: Result, MultiFormatReader, RGBLuminanceSource, HybridBinarizer, GlobalHistogramBinarizer, BinaryBitmap, DecodeHintType. The call becomes multiFormatReader.decode. I will not wrap the odd types in an adapter. That would leave two names for the same things and still hide what the method does.

For the exceptions, each attempt now catches three unclearly named types plus IllegalArgumentException. They are probably ZXing's not-found, checksum and format failures. ReaderException is the common base of those three, so catching it together with IllegalArgumentException keeps the promise in the Javadoc: errors are swallowed and null comes back when neither binarizer finds a code. The order must stay hybrid first, global histogram only when rawResult is still null. The per-attempt hints and the immutable-only copy also stay as they are, so decoding behaves exactly as before.

Other code has to move with this. QrImageDecoder calls scanBitmap and decodeBitmap as members, but they are static methods taking the scanner as the first argument. So I need thin Kotlin extensions that forward to them, with scanBitmap bridged through suspendCoroutineUninterceptedOrReturn. The ML Kit path also has to resume its continuation with a ZXing Result. That needs a success handler and a failure listener. The success handler takes the first barcode and maps ML Kit's single-bit format flag to a BarcodeFormat through numberOfTrailingZeros over an ordered table. The failure listener resumes with null, treating a failed detection as no code found. I should still check the remaining imports in this file, such as fw, BarcodeScannerImpl and o_2, against how scanBitmap uses them.

On edge cases: an immutable bitmap from BitmapFactory goes through the copy. A bitmap rotated with the filter flag is probably immutable too. Either way both paths reach getPixels with the same width and height. A blank image must come back as null from both binarizers without throwing. On the ML Kit side, scans below its minimum size fail, and that failure must also land on null rather than an exception.

The tests should pin down behaviour, not names. A QR PNG round-tripped through BitmapFactory should decode to its exact text with BarcodeFormat.QR_CODE, both upright and turned 90 degrees. An EAN-13 should give "5901234123457" through the decoder and also through scanBitmap on the turned image. A 40-pixel white image should give null. The ML Kit listeners run on the main looper, so the test has to idle that looper while the decode runs off the main thread.